PullableListView and PullableGridView each carry their own identical copy of the logic that decides when a pull-down or pull-up gesture may start. Any fix or tweak to that rule has to be made twice, and the two can quietly drift apart. Both views should share a single definition of the rule, and their current behaviour must stay exactly the same.

Today canPullDown in both views returns true when getCount() is 0. Otherwise it returns true only when getFirstVisiblePosition() is 0, the first child exists, and that child's top is at or below 0. canPullUp returns false when the list is empty or the last visible position is not getCount() - 1. Otherwise it takes the child at index lastVisible - firstVisible and checks that its bottom is at or above getMeasuredHeight(). Every call involved is available on AbsListView, which ListView and GridView both extend. That means the logic can take an AbsListView parameter and does not need its own subclass.

A shared abstract base class will not work, because the two views already extend different concrete classes. The simplest route is static helpers that take an AbsListView. I'll keep them package-private inside PullableListView and have PullableGridView call them, with a comment noting that the grid relies on them. That avoids adding a new utility class for two methods. I'll move the Chinese comments over with the logic, and the view itself becomes `view.` throughout, with no change to any comparison. PullableGridView will delegate both methods. A test should pin the unchanged behaviour on both views: an empty adapter allows pull-down but not pull-up, a first child scrolled partly off the top blocks pull-down, and a last child that is fully visible allows pull-up while a clipped one does not.